Several local names in the filter and search screens say little about what they hold. In the times filter tab, the return-leg title string is called `return_`, and the range seek bar callback names its bounds `min1` and `max1`. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. The same clean-up is happening in related screens.

In `FiltersTabTimes`, the title setup builds the outbound title and a return title with the cities swapped, both from `R.string.from_to_oneway`. It stores the second one in `return_`, a name that only exists to get around the `return` keyword. I'll rename it `returnTitle`, which matches the `R.id.returnTitle` view it is written to. In the duration seek bar listener, the lambda parameters `min1` and `max1` go through `setMinMaxDuration`. They are then written, via `toInt()`, into either `mOutTripDurationMin/Max` or `mRetTripDurationMin/Max`, depending on `isOut`. Calling them `minValue` and `maxValue` makes both branches read plainly.

This is purely a rename. The strings, the `isOut` branching, the nullable `selectedValues?` writes and the integer conversion all stay as they are, so there are no new edge cases. An extra blank line inside the title block is harmless. A dedicated test would be more than a rename needs. The existing tests should still pass, and I should check that the return title still shows the swapped cities and that moving each seek bar still updates the out or return duration fields. The related screens get the same kind of renames: `SearchPage`'s passenger pickers and `setTitle` parameter, `FiltersTabPrice`'s first-class checkbox, and `PayPage`'s passenger-type list and cancellation fee. Any other references to the old names will probably need a quick look.